Write requests, whose local store is only updated after the server call succeeds, currently read the local store first, both from the blocking get() and from the asynchronous path. A write should go to the server instead, so its result is not taken from or delivered from the stale local store.

Right now get() in BaseDataRequest always calls localRemote(). The asynchronous runnable first checks hasLocal(), reads rawLocal(null) and delivers it with From.LOCAL when the result is not empty or there is no remote. For a request whose localAfterRemote() returns CHAIN_WRITE, the local step is meant to run after the remote call and record what the server accepted. Reading it first is wrong. It can return stale data, or deliver LOCAL and skip the server when no remote exists.

I could make every write subclass override get(), as the change helper in VideoShareRepository does. But the async path would still read local first, so the base class should decide this. get() goes to remote() when localAfterRemote() is CHAIN_WRITE, and the async local-first branch is skipped in that case. Requests with CHAIN_PRE_RESULT or with no local source behave as before. Tests should check that a CHAIN_WRITE request never delivers From.LOCAL before the remote call, and that a read request still does.